Markdown chat bubbles with images do not render as they should. The image getter refers to a colour resource and a placeholder wrapper class that the rest of the rendering code does not use. Images should show a correctly sized coloured placeholder and then swap in the loaded picture.

In MarkdownImageGetter, the getImage path reads the placeholder colour from R.ColorIds.markdown_default_img_color and wraps the ColorDrawable in a MarkdownDrawableWrapper. The image pipeline now goes through ImageLoadTask and ImageUtil. Both take a DrawableWrapper. ImageLoadTask reads wrapper.defaultDrawable, and ImageUtil.setImageDrawable sets wrapper.imageDrawable and then invalidates the text view and the list. A MarkdownDrawableWrapper can't be passed to them, so the loaded image would have nowhere to go. R.ColorIds also isn't the standard Android resource form, so I switch to R.color.

I'll construct a DrawableWrapper around the colour drawable and keep setting bounds from curSize before it is returned. The TextView needs those bounds to lay out lines before the image arrives. I should still confirm that DrawableWrapper's constructor stores the colour drawable as defaultDrawable. The test should check two things: the placeholder's bounds match the width/height hints, and after loading the wrapper holds the BitmapDrawable. A failed download should leave the fallback in place.